The active rewards list tracks how much has been loaded in two places: the current page number and a separate loaded-row count that only changes when a page arrives. Both describe the same thing and can drift apart. The paging check should rely on a single source of truth, with no change in when the next page is requested.

Today, when a page request succeeds, `success` stores `mPageNumber = pageNumber` and also `mLoadedTotalCount = pageNumber * mPageSize`. The scroll listener asks for `mPageNumber + 1` only while `mLoadedTotalCount < mTotalCount` and `mLockFlag` is set. Because the count is always derived from the page number at the same moment, it adds nothing. It is just a second field that any future reset of `mPageNumber` would also have to remember to touch. I'll drop it and compute `(long) mPageNumber * mPageSize` directly in the scroll check. The cast keeps the product in long arithmetic, matching the comparison with `mTotalCount`.

The edge case I need to check is before the first page arrives. The old count starts at 0 while `mPageNumber` starts at 1, so the new product is 10, not 0. But `mTotalCount` is still 0 then, so both versions stay false. Once `success` has run, the two values are identical. Any other place that changes `mPageNumber` probably needs a quick look. A test should check that scrolling to the bottom asks for page 2 when the total is 11 but not when it is exactly 10.